When the selected instrument is a wind instrument such as the flute, the settings screens should not offer items that only make sense for stringed instruments, such as the accidentals choice. The alternate menu should still give a short, sensible list that starts with text hints and ends with the type-of-sounds choice. This matters because string-only options confuse flute players, and the behaviour needs test coverage so it does not regress.

The settings menu is built by SettingsMenu.SettingsMenuBuilder from a Settings object, through buildMenuItems (which also takes a boolean) and buildAlternateMenuItems. Which items appear probably depends on the instrument held in CurrentInstrument.instrument. What I need is a check that, with Instruments.FLUTE selected, no AccidentalsItem shows up in the main menu. I also want to check that the alternate menu has exactly four entries, the first a SettingsBoolItem bound to SettingKey.TextHints.INSTANCE and the last an EnumMenuItem whose titleId is R.string.type_of_sounds. I still need to confirm that the builder really filters by instrument type and not by something else.

I want to call the builder directly on a fresh Settings rather than open the activity and scrape texts. That keeps the test aimed at the list contents and independent of rendering. CurrentInstrument.instrument is global static state, so I save the old value, set FLUTE, and restore it in a finally block. Otherwise later tests in the same JVM would quietly run as the flute. I pass false for the boolean argument, and I may want to add the true case later. I cast items to SettingsBoolItem and EnumMenuItem, so a reordering fails with a clear error. The new test needs imports for Instruments, CurrentInstrument, Instrument and Settings.